The audio recording fragment for delivery no longer lines up with the shared delivery contracts. The result object it builds uses field names that the common delivery data model does not use. The callback it makes to tell the parent that a usable recording exists also has a stray, misspelled name. Both should match the naming that the image and other delivery pieces use, so that every delivery type reports its content and ready-state through one interface. Recording, playback, deletion and the ready-state signals should behave exactly as they do now.

Today the fragment builds its result in the method that returns a `DeliveryBean`. It returns null when there is nothing usable. Otherwise it fills `audioUrl`, `duration` (the rounded-up `recordSeconds`) and `audioMD5`. Separately, at every state transition it calls `deliveryItem?.onAHasImageChanged(...)`: after a recording is prepared, on reset/delete, when a new recording starts, and when playback starts. The calls pass true or false depending on whether a usable recording exists. The comment above one call states that intent. The "A" in the callback name is odd, and what it was meant to mean is unclear.

The need comes from the shared delivery model and the parent callback interface. They are being unified around generic names: `path`, `time` and `md5` on the bean, and `onHasImageChanged` on the item callback. The shared side is changing too, so this fragment has to follow. Otherwise it stops compiling against the new constructor parameters and the renamed interface method.

I could keep audio-specific names on the bean and map them somewhere else, or add an alias method on the interface. Either one keeps two vocabularies alive, and every consumer would have to know which one a given delivery type uses. Renaming at the call sites keeps one contract for images and audio. The values stay identical. `path` gets `audioUrl`, `time` gets `ceil(recordSeconds).toInt()`, and `md5` gets `audioMd5`. The boolean arguments to the callback don't change either, including `audioPath.isNullOrEmpty().not()` after preparation and the hard-coded false/true at the other transitions.

I still need to check everything else that reads the old bean fields or implements the old callback. That covers whatever serializes `DeliveryBean` for upload, the parent that implements the item interface, and any other fragment that calls the misspelled method. If the bean is serialized by field name, the wire keys may change as well. I need to confirm whether a serialization annotation keeps the old keys or whether the server expects the new ones. The callback naming mentions "image" even for audio. I'm accepting that so there is one shared signal rather than renaming it per media type.

A test should pin down a few things. After a completed recording, the returned bean carries the upload URL in `path`, the ceiling of the recorded seconds in `time` (for example, a fractional duration rounds up), and the MD5 in `md5`. The bean is still null when the early-return condition holds. On the callback side, a fake item should see true after a successful preparation and on playback start. It should see false on delete/reset and when a new recording starts, in the same order as today.